When the home screen is opened with the verify-mobile-number flow state, nothing shows the mobile verification sheet today. The sheet should open over the home screen, so the user can enter their number and confirm it with the SMS code without leaving home.

ReactHomeActivity takes a flow state, probably from the intent's FLOW_STATE extra, and passes it to performFlowOperation. It has no handling of its own for FlowStates.ACTION_VERIFY_MOBILE_NUMBER, so that state goes to the base activity's generic handling and the verification sheet never appears on home. The cleanest hook is to override handleFlowState. For that one state I show a MobileVerifyBottomSheet on the support fragment manager, tagged with the flow state's string, and return true. Every other state, and a null one, still goes to super. I'm keeping this in the home activity rather than in the base, because only home hosts this sheet. I also skip starting a separate activity, since the sheet is meant to sit over home.

The sheet relies on a bottom-sheet base that binds the presenter's page VM and flow states. That base finishes the activity on dismiss when the back stack is empty, which I should keep in mind for home. The presenter also needs the members the sheet calls, such as getOtpListener, onResumed, shouldShowOtp and isVerifying. The test should launch home with this flow state and find the sheet by the tag "ACTION_VERIFY_MOBILE_NUMBER". It should then check that sending the number and validating the code hit the login service's send and validate calls.